CallMessage, like the other message classes generated from the same schema, calls protobuf runtime methods by short unclear names such as input.L(), input.u(), output.u0(), CodedOutputStream.l(), e.b() and desc.f(). These are not the names the protobuf Java runtime exposes, so the class does not build against a standard protobuf library. I want these classes to use the standard runtime API so the project builds and behaves as generated protobuf code should. CallMessage.Builder also has no clearVoiceChatMessage(), so a caller cannot unset the voice chat submessage once it is set.

Right now CallMessage reads and writes its fields through calls like input.L() for the tag loop, input.u() for both enum fields, output.u0 and output.K0 in writeTo, and CodedOutputStream.l and G in getSerializedSize. The builder drives its SingleFieldBuilderV3 through a(), e(), i(), g(), d() and f(), and the enum classes use j(), g() and f() on descriptors. None of these match the methods on CodedInputStream, CodedOutputStream, SingleFieldBuilderV3, InvalidProtocolBufferException or Descriptors, so the class cannot compile against the real runtime. The comments already state the intent of each call: tag 8 and tag 16 are varint enums, field 4 is a message, and the parse failure path merges the unfinished message before rethrowing.

The fix is to map each call to the standard method that its context implies: readTag, readEnum, writeEnum, writeMessage, computeEnumSize, computeMessageSize, build, getMessage, setMessage, mergeFrom, getBuilder, getMessageOrBuilder, getUnfinishedMessage and unwrapIOException. I could regenerate the whole class from the .proto, but the hand-written comments about default elision, unknown fields and descriptor ordering are worth keeping, and a targeted rename keeps the encoding logic exactly as it is. The two enum cases keep storing the raw number without a range check, so unknown values still round trip.

One spot needs care rather than a mechanical rename. The short name j() appears both on the message descriptor and on the enum descriptor. On CallMessage.getDescriptor() it has to be getEnumTypes(), with Type at index 0 and CallType at index 1. On the enum's own descriptor in getValueDescriptor() it has to be getValues(), indexed by ordinal(). Getting these mixed up would not compile, because a message descriptor has no getValues() and an enum descriptor has no getEnumTypes(). Likewise desc.g() is getType() and desc.f() is getIndex(), and the -1 check for UNRECOGNIZED stays as it is.

I also want clearVoiceChatMessage() on the builder, following the usual generated shape. If no field builder exists, it nulls voiceChatMessage_ and calls onChanged(). If one exists, it nulls both voiceChatMessage_ and voiceChatMessageBuilder_, so the next access starts fresh. One edge case is a caller still holding a sub-builder from getVoiceChatMessageBuilder(). After the clear, that sub-builder is detached, and later edits to it should no longer reach this message. I still need to check how hasVoiceChatMessage is written, so that it reports false after a clear on both paths.

The same renaming has to happen in the sibling classes, including MsgCommand, ChatRoomCommand and GroupCommand, and probably in others that use the same runtime calls. MsgCommand also needs its map default entry built in one place only and its MapField accessors renamed. Imports of the unclear runtime classes must go there too. Until every file is converted the module will not build, so I will treat this as one pass across all of them.

Tests should pin down several points. A round trip with both enums at their zero values writes no bytes for fields 1 and 2. A raw value such as 9 survives parse and write, with getType reporting UNRECOGNIZED. A set but empty VoiceChatMessage is still written as a zero-length field 4. getSerializedSize equals the byte count that writeTo produces. Type and CallType value descriptors resolve to the right enum, and valueOf rejects a descriptor from the other enum. Finally, clearVoiceChatMessage resets the field to the default instance on both the direct and the field-builder paths.